In SendNews, the response handler names its response string `schoolListStr`, yet the string holds either the reply to a news post or the list of news categories, never a school list. The misleading name makes the callback harder to follow and maintain, so it should be renamed. Behaviour must not change.

Right now `onSuccessResponse` turns the response into a string called `schoolListStr` and uses it on two branches. When the URL contains `Contants.URLSENDNEWS`, a non-empty string shows the "publish succeeded" toast and calls finish. When it contains `Contants.URLNEWSTYPE`, the string is parsed into a JSONObject, and its "categorys" field becomes a list of `ColumnBean`. Neither branch deals with schools, so the name is probably a leftover and points readers the wrong way.

I'll rename it to `reply`, a neutral name that fits both branches. A branch-specific name wouldn't fit the shared local. Splitting it into two variables would mean more edits for no gain. The variable is only used inside this method, so every use has to change together: both `StringUtils.isEmpty` checks and the `JSONObject` constructor. Nothing outside the method refers to it. This is purely a rename, so a test only needs to confirm that both URL branches still behave as before.